The meeting UI tests leave two user flows uncovered. The first is the status filter row on the meetings home screen. Picking a status should hide meetings that do not match it, and picking the "all" entry should bring them back. The second is renaming a tag. A user opens a new meeting's editor, goes from the tag picker to tag settings, chooses an existing tag and saves it under a new title. Peers should then receive the renamed tag, and the settings list should show the new name. Without tests, a regression in either flow could ship unnoticed.

The existing meeting test creates a "Planning" meeting, switches between the home tabs, opens the meeting, and finally deletes it. Nothing touches the filter RecyclerView, meetingFiltersRV. "Planning" is not in the held state, so picking the HELD status title, taken from Meeting.Status.Companion.getTitle, should leave the list empty. The test will wait for the meeting_empty string to appear and for "Planning" to disappear. It then picks the all_tag entry so the later steps still find the meeting. Resetting the filter matters, because otherwise the open("Planning") step further on would fail for a reason unrelated to what it tests.

Renaming needs its own test, because it crosses three screens. I seed a "Finance" tag through the messenger's meeting module addTag and give it a fixed colour and id, so the test does not depend on UI creation. From the home screen I tap meetingAdd and take the content fragment. I tap the empty-tag text to open the MeetingPickTagFragment sheet, then use tagEditBT to reach the settings activity. There I pick "Finance" from tagItems to open the form. I wait for the title field to be prefilled, because the form probably loads it asynchronously. Then I set "Budget" and trigger the next menu item.

Checking only the UI would be too weak, so the test should also pin down what goes over the wire. Bob should receive an UpdateMessageContentChanged whose message is an ApiJsonMessage. Decoding it with the existing record helper should give a Tag whose title is "Budget". The filter on the update should require a Tag record, so unrelated content changes are ignored. Last, the settings activity must refresh and show "Budget", which confirms the list observes the change. This needs an import of the Tag entity, and nothing else in the file has to change.